The map-key check in JsonTreeMapEncoder goes through project-local helpers for its failures. These are JsonExceptions.invalidKeyKind, JsonObjectElements/JsonArrayElements descriptors and errors.UnknownCaseException. Object or array keys, and impossible element kinds, should instead raise the standard kotlinx.serialization and Kotlin exceptions. That keeps the errors consistent with the library, and with other files making the same switch.

When a map key in JsonTreeMapEncoder turns out not to be a primitive, the code throws JsonExceptions.invalidKeyKind. It passes the descriptor from our own JsonObjectElements or JsonArrayElements holders. Anything that is neither an object nor an array falls through to new UnknownCaseException(0). Those wrappers copy what kotlinx.serialization already provides. Other files such as DispatchTask, NotificationFormatter and SettingsContent are moving from UnknownCaseException to kotlin.NoWhenBranchMatchedException, so this file should match. The two invalid-key branches will call kotlinx.serialization.json.internal.JsonExceptionsKt.InvalidKeyKindException with JsonObjectSerializer.INSTANCE.getDescriptor() or JsonArraySerializer.INSTANCE.getDescriptor(). The exhaustive-when fallthrough will throw NoWhenBranchMatchedException.

I could keep JsonExceptions and only swap the descriptors, but calling the library directly lets me drop three imports. JsonExceptions itself is referenced without an import here, and I still need to check whether anything else uses it. The control flow stays exactly the same. Tests should confirm that an object key and an array key each raise the invalid-key exception with the matching serializer's descriptor. A normal primitive key should still be recorded and the value stored under it.